The integration tests that start the web server and wait for background work all carry their own copy of the same plumbing. Each one opens a repository connection, polls a query in a sleep loop, and keeps a private `row` helper to read one value. The loop bounds differ from test to test, so timeouts are inconsistent. The copies clutter the tests and hide what each test actually asserts. Waiting for a result and reading a single value should be a shared facility. The notification delivery test should read as just its expectations.

Right now NotificationDeliveryTest starts the server with WebStart.start() and then opens a Connection with WebStart.repository() in a try-with-resources block. It loops up to 600 times, sleeping 100 ms between tries, until the annotation row for event E1 appears. It reads that row through a private static `row(Connection, String)`, which runs the query and returns the first column or null. The same `row` helper reads the device contact counts and the OSCMD queue count. NotificationDevicesTest and EmailDeliveryTest carry near-identical copies, but their loops are bounded at 100 rather than 600 in places. The duplication is the need here, and the waits don't agree with each other.

I'll give WebStart two static helpers and import them statically. `loaded(sql)` waits for a query to return a non-null first column. `value(sql)` reads a single value once. Both manage their own connection, so the test no longer needs the try-with-resources connection around the assertions. It keeps a plain try/finally so server.stop() still runs. The ResultSet import and the private `row` method go away. Connection and PreparedStatement stay because the setup block above still uses them. I'm not writing a per-test wait method with a timeout parameter, because the point is one shared policy. I still need to choose the timeout `loaded` uses. It probably has to cover the longest existing wait, the 600 × 100 ms loop, so the slower deliveries don't start failing.

One edge case: `loaded` should probably fail clearly or return null on timeout, so the following assertEquals still reports something meaningful. `value` must return null when there is no row, as `row` does today. The test still pins down the history message, the file output "down C0FFEE", "1 0" for device contact counts, and "0" for the remaining OSCMD queue entries.